AutofitTextView passes the raw literal 0 as the unit when it sets its text size and when it sizes the measuring paint. A comment has to explain that 0 means pixels. The code should name the pixel unit directly, so readers and maintainers don't have to decode magic numbers.

AutofitTextView's fitting loop does a binary search between minSize and maxSize. Each try converts trySize with TypedValue.applyDimension(0, …) into the paint's size, measures the text, and stops when maxSize - minSize falls below precision. The result is then applied with setTextSize(0, trySize). In both places the literal 0 is TypedValue's pixel unit. That is the same unit originalTextSize is kept in, which is why a comment had to spell it out. Since 0 is exactly COMPLEX_UNIT_PX, the plan is to name that constant at both call sites, keep a shortened comment about matching originalTextSize, and leave the arithmetic untouched.

I stick to the existing TypedValue constant and don't add a local alias, so the meaning stays the same. Sibling widgets are getting the same cleanup, swapping 0/4/8 visibility literals for View.VISIBLE/INVISIBLE/GONE. Because the integer values don't change, there is no new edge case. A test only needs to check that the fitted size still comes out in pixels and matches what the view reports afterward.